The sign-up code test now goes through the real screens. Its reCAPTCHA step opens a dialog that hosts a WebView. The test needs to find that WebView so it can hand the page's token to the JavaScript bridge. Today the test helpers can only find a WebView inside an activity's window.

Today, ActivityScenario.webView() carries a local helper, find(). That helper walks a view tree from the top child down and returns the first WebView it meets. It only ever runs on the activity's decor view. The reCAPTCHA page, though, lives in a dialog, which has its own window and decor view. The test reaches that decor view through ShadowDialog.getLatestDialog(). It then needs the same search, so the search has to be usable on any View.

The simplest move is to lift the local function into an internal extension, View.webView(), and have the activity helper call it. Writing a second copy for dialogs would let the two drift apart. The search keeps checking children from last to first, which favours whatever is drawn on top. It still returns null when nothing is found, and the dialog's WebView only attaches once its window is laid out. The test therefore polls it while moving the looper's clock forward. Its check should cover finding the dialog's bridge and calling onVerified with the token.